Signing a file that is already signed, when the job starts from a dropped file or the command line, does not work. The program should ask whether to add a signature to the existing envelope (internal) or to wrap the envelope in a new one (external). Instead the job never finishes, because the question cannot be placed while the main window is hidden. The question should appear and both answers should produce the right envelope. The sign-jobs tests also need to stop writing debug output to a fixed temporary path. When a job hangs, their failure message should say which windows were open.

When a signed file goes through signWizard, the program shows AskSignModeDialog. Its setVisible packs the dialog and centres it on the caller using caller.getLocationOnScreen(). When the job comes from a dropped file or from the command line, that caller is a parent that is not on screen. AWT's getLocationOnScreen throws IllegalComponentStateException for a component that is not showing. So the dialog never appears and the wizard thread dies partway. From outside, this looks like a job that never ends.

The fix belongs in AskSignModeDialog. If caller.isShowing() is true, I keep using its screen location. Otherwise I use a plain new Point(), the top-left corner. The centring arithmetic on caller.getSize() and the dialog size stays the same. I could instead make every caller pass a visible owner, but the dialog has no sensible owner in these cases. A guard at the one place that needs a screen position covers every hidden-parent path at once. A dialog near the corner is acceptable when there is no window to centre it on.

The test class still carries instrumentation from chasing this bug. A static DBG stream opens a file under a fixed path in /tmp, and its static initializer throws a RuntimeException if that fails. That breaks the whole class on any machine where the directory is missing. @BeforeAll also calls SaveOutput.setTrace(true), and drive prints every message and chooser step. I remove all of that. The one useful part is the dump of showing windows when drive times out, so I turn dump() into windows(). It returns the simple class names of the showing windows, and drive appends them to the fail message next to the collected messages. A hang then still tells me what was left open, without side files. I also rewrap the drive Javadoc while I am there.

The new test runs both modes in a loop. For each mode it writes a text file and signs it through signWizard on a separate thread. It waits until the .p7m exists and no JDialog is showing, then keeps the envelope bytes. Next it runs signWizard on that .p7m. The step callback watches for AskSignModeDialog, records that it was asked, selects jRadioButtonInternMode or jRadioButtonExternMode, and clicks jButtonOK.

The wait condition needs care. In internal mode the output is the same .p7m, overwritten, so existence alone proves nothing. I wait until its bytes differ from the first envelope. In external mode the output is a new file named .p7m.p7m. Both cases also require that the question was asked and that no dialog is still showing. Reading a file that is missing or half-written should not throw inside the condition. A small read helper returns null on IOException, and the lastModified() > 0 check rules out a missing file first.

The test pins down the envelope structure with BouncyCastle's CMSSignedData. In internal mode the envelope must have two signer infos, and its signed content must equal the original document bytes. In external mode it must have one signer info, and its content must be exactly the first envelope. Without the dialog fix, the second drive should probably time out, and the failure message would list the windows still showing.